The image browser screen and other screens refer to the image loader through unclear short types and methods such as g_2, d_2 and calls like b(). These should use the real Universal Image Loader types and method names, so the code is readable and easy to maintain.

In ImageBrowserActivity the field imageLoader2 is typed as g_2 and takes its value from ElevenApplication.imageLoader. In onDestroy, imageLoader2.b() is called to free cached images. ElevenApplication already imports the nostra13 ImageLoader and calls loader.init(config) on it, so g_2 is probably that same ImageLoader singleton under an unclear name. I will declare the field as ImageLoader and replace b() with clearMemoryCache(). Clearing the memory cache fits what the screen needs when the large-image browser closes. I still need to confirm the call maps to that method and not to another one on the loader.

This only works if the shared static changes with it. ElevenApplication.imageLoader has to become ImageLoader, set from ImageLoader.getInstance(). The same applies to BaseActivity, BaseYoChatActivity, the adapters, MessageDialog and TopicSetAvatarAndNickNameActivity. Those also swap d_2/f_2 for DisplayImageOptions and its Builder.

There are some edge cases. The null guard in onDestroy stays in place. Some adapter constructors name their parameters oddly, for example displayOptions for the ImageLoader. Those types must still line up with their callers.

A build that compiles everywhere is the main check. After that, I want a manual test: opening and then closing the browser should still release the cache without crashing.